The pinch-zoom and pan state in DisplayImage uses misleading field names. Fields named lastX and pinchDistance hold the zoom and pan captured at pinch start, and dragStartX holds finger spacing. Anyone reading or fixing the touch handling gets confused. The fields should be renamed to say what they hold, consistently with the other zoomable image screens. Behaviour must stay exactly the same.

DisplayImage keeps the gesture state that its touch listener, ImageTouchListener3, reads and writes, and most of the names lie about their contents. isZoomed is really the switch that allows one-finger panning, and it is cleared when a second finger goes down. isDragging marks a pinch in progress. dragStartX and dragStartY hold the start and current finger spacing. lastX, lastY and pinchDistance hold the scale, offsetX and offsetY at pinch start. minOffsetX and minOffsetY hold the offsets at drag start. translationX and translationY are probably the view size. The listener has comments explaining these mappings, which shows how bad the names are.

I will rename the fields to panEnabled, pinching, pinchStartSpacing, pinchSpacing, pinchStartZoom, pinchStartPanX and pinchStartPanY, plus dragStartX, dragStartY, viewWidth and viewHeight. These match the names InteractiveOrgFullRot and ImageTouchListener are getting, so the screens read alike. The name dragStartX is reused with a new meaning, so I must update every reference, including the reset path for scale below 1, or it will still compile but be wrong. Any other readers of these fields also need checking. A pinch-and-pan test should show identical scale and offsets before and after the rename.